The data-binding implementation classes compare and notify with hard-coded integer variable ids such as 7. If those ids ever shift when binding variables are added or renamed, setVariable silently stops accepting the layout view model and change notifications go to the wrong property. The bindings should follow whatever ids the project actually assigns.

Right now ActivityPayPsBindingImpl.setVariable accepts the PayPsViewModel only when variableId equals the literal 7, and setLayout calls notifyPropertyChanged(7). The comment calls 7 the id of the layout variable, but nothing ties the number to the generated id table. If that table renumbers, probably after a variable is added anywhere in the app, setVariable returns false and the screen loses its view model without any error. The fix is to reference BR.layout from com.bellenor.youyouyuyin.BR in both places. This module still imports R from com.bellenor.module_community, so BR has to come from the app package, where the layout id is probably defined.

The other binding impls have the same problem (act, vm1, data1, vm, bind_phone_layout, and the fieldId 0 checks in onChange handlers), so they get the same treatment. The three onChange handlers in this class are worth a look for a literal 0 too. A test should pin down that setVariable(BR.layout, model) returns true and sets the model, and that an unrelated id still returns false.